The Robolectric job tests each fetch the device's LocationManager by casting the result of getSystemService(Context.LOCATION_SERVICE) on the test application, and this cast line is repeated wherever a test checks or sets the location state. Tests should reach the location service through one shared place on the device test helper, so that they read plainly and the lookup lives in one spot.

In StartJobsTest, the startup test checks that GPS is on after the warm-up. It does so with an inline cast of RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE) to LocationManager, then calls isProviderEnabled(GPS_PROVIDER). CarteJobsTest has the same expression in two places: one sets the last known location and one switches location off. Appareil already gathers device-level helpers for these tests, such as projet, ouverte and assertVisible, so a static accessor for the location service belongs there. Tests that don't use static imports can call it as Appareil.localisation(). I could keep a private helper in each test class instead, but that would only move the duplication around.

Once the cast is gone from this file, nothing else here appears to use Context, so its import can go. CarteJobsTest loses its Context import as well, and Appareil gains one. Behaviour stays the same, since the accessor returns the same system service that the tests already cast. The existing assertions, that the GPS provider is enabled and that no dialog is shown, stay as they are and keep proving the change is a pure refactor.